The shared constants holder in the notification panel app is called ConstandOS12N, and some of its members are misspelled too: BG_DEFAUFT for the default background key and CLEAR_All_NOTY with mixed case. These names sit in activities, services and tests. They are hard to search for, easy to mistype and confusing to new readers. I want the class and these members spelled correctly throughout the codebase, tests included. The app should behave exactly as before: the same preference keys and broadcast actions, and the same background, status bar and app-control flows.

The constants class is named ConstandOS12N. Everything that reads preferences or sends broadcasts goes through it. BackgroundOS12NActivity uses its TYPE_BG_NOTY, BG_DEFAUFT and BG_GALLERY keys and sends BACKGROUND_LISTENER or CHANGE_BITMAP_LISTENER. StatusBarOS12NService registers for NOTIFICATION_LISTENER_SERVICE and both background actions, checks CLEAR_All_NOTY against the COMMAND_NOTIFULL extra, and reads SETSTATUSBAR, MOBINAME, SIGNAL and BATTERY. Nothing is broken at runtime. The problem is the spelling: "Constand" and "DEFAUFT" look like typos, and "All" breaks the upper-case convention the other members follow.

I plan a pure rename. The class becomes ConstantOS12N, BG_DEFAUFT becomes BG_DEFAULT, and CLEAR_All_NOTY becomes CLEAR_ALL_NOTY. I could keep a deprecated alias class or leave the old member names in place beside the new ones. That would leave two spellings to drift apart, and the class is only used inside this app, so changing every reference at once is simpler.

The one real risk is the values behind the names. BG_DEFAULT is used both as the value stored under TYPE_BG_NOTY and as a preference key in its own right. If its string value changed, existing users' saved background choices would stop matching, and BackgroundOS12NActivity would no longer tick their stored choice. So only the Java identifiers change, never the string contents. The same holds for the broadcast action strings, because senders and receivers must agree. I still need to check any other component that might hold these strings literally.

Every import and reference must move in the same change or the build fails. That covers StatusBarOS12NService, BackgroundOS12NActivity and probably the controls service, the main activity and the adapters. It also covers the Robolectric suites, SettingsJobsTest and StatusBarJobsTest. In SettingsJobsTest the background test expects TYPE_BG_NOTY to hold BG_DEFAULT after tapping grid item 1, the stored name to equal assets[1], and a BACKGROUND_LISTENER broadcast. The camera path expects BG_GALLERY, a stored path under the files dir, and CHANGE_BITMAP_LISTENER. The app-control test expects CHANGE_APP_LISTENER after each move between rows. A project-wide search for "Constand", "DEFAUFT" and "CLEAR_All" should come back empty at the end.

The existing tests already cover what matters, so I only switch their references to the new names, with the same assertions and no new ones. Reopening BackgroundOS12NActivity and seeing the check on item 1 confirms that the renamed key still reads back what was written. In StatusBarJobsTest, the MOBINAME, EDIT_STT, SIGNAL and TYPE_TIME assertions show the status bar settings still flow through. If these pass unchanged apart from names, the rename kept behaviour intact.